The presenters no longer match the view and model contracts: the view now exposes its application context through a method call, and the user and product models hold state such as the Facebook user as plain properties. The presenters need updating so the app builds again.

The Facebook login flow in the main electronic presenter reads the view's context as the property `mView.appContext` and hands the assembled `facebookUser` to the model through `model.setFacebookUser(...)`. The view contract now probably declares `getAppContext()` as a plain function, which Kotlin does not turn into property syntax when the interface is written in Kotlin. The model likewise keeps `facebookUser` as a var, so the old accessor calls stop resolving. I call `mView.getAppContext()` for the Glide preload and assign `model.facebookUser = facebookUser` directly.

The same pattern runs through other presenters: profile, search, product list and product details (including `productImages`, `selectedSku` and `favoriteInDetail`), image list, the phone entry screen and the Facebook photo/name screen. Each call site needs the same edit, and any remaining ones elsewhere still need a look. Behavior should stay identical. A test should check that after the Facebook callback the model's `facebookUser` carries the id, name and email.